The memory details screen no longer compiles against the current toolbar component and navigation graph. The toolbar's inner view has to be reached through its accessor. The share action must pass the social-sharing graph the argument names it now expects, so sharing a memory keeps working.

In MemoryDetailsFragment the toolbar menu is set up through binding.toolbar.innerToolbar. The share item navigates with actionMemoryDetailsFragmetToMemorySocialSharingGraph, passing carVin and memoryID. The toolbar component and the generated directions have probably changed under it. The inner toolbar now seems to come from a getInnerToolbar() function instead of a property. The sharing graph's arguments seem to be named vin and memoryId. Both mismatches break compilation. The fix is to follow those names. Renaming the graph arguments back would ripple into the sharing screens, and other fragments such as MemoryRecordingFragment and MemoryOverviewFragment are being brought in line with their changed APIs by switching accessor calls to properties.

The values passed stay the same: memoryDetailsViewModel.carVin and memoryDetailsViewModel.memoryId. Only the labels change, so behaviour should be unaffected. I still need to check that vin and memoryId in the nav graph keep the same types. A test should confirm that tapping share reaches the sharing graph with the right VIN and memory id in those arguments.